A question a user is writing is lost when they leave the ask screen. The text, the recorded voice and its length, and the chosen practice recordings should be kept as a per-user draft in the local cache database, so the user can return to it. Existing installs need this to work after upgrading, not only fresh installs.

Today AskInfo is a @DatabaseTable, but only _id is mapped to a column, and the open helper's entity list (mDbClasses) does not include it. So a fresh install never creates the table, and existing databases go through onUpgrade's fall-through switch, whose last step is case 8 adding exampleVideo to TrainDetailInfo. I am mapping text, soundFile, soundTime and a JSON practiceList on AskInfo. _id holds the user id, so createOrUpdate replaces a user's earlier draft. Then I register AskInfo in mDbClasses for new installs and add a case 9 that creates the table for upgraders.

This only runs if the helper's database version constant is one past the current one. I still need to check and bump it. Case 9 sits after case 8 with no break, so older databases fall through to it, which matches how the earlier cases work. A SQLException from createTable is caught and printed, so the upgrade does not abort. A test should upgrade a version-9 database, then save a draft, query it, and delete it.